The question detail screen lists a question's answers, but it never shows the question itself: its author, its text and its pictures. A reader who opens a question sees only the sort bar and the answers. When a question has no answers yet, the page is empty. The question should appear at the top of the list. It belongs above the first answer and its sort bar, and it should still appear on its own when nobody has answered. Without it the page gives no context for what is being answered.

Right now PostCommentAdapter takes its row count straight from commentData.size(). Row 0 is bound by calling bindData with showPost false, and the card's docs say the flags before hideSortBar are not read. The card already receives the post, though. So the question can go into the first row's card. I don't need a separate header view or another row type in the list. The detail activity builds the adapter, and this behaviour should be opt-in there, so other users of the adapter stay unchanged. A setter that turns the post on fits that.

The awkward case is a question with no answers. In that case commentData.size() is 0, so the list would have no row to hold the post. When the post is on, the count needs to be at least one. For that extra position, getItem should return commentData.post, and getView should pass a null comment. Passing null keeps it from reading past the end of the comments list. On the card side, bindData already returns early on a null comment. It still has to hide the answer parts (header, content, actions, images) and the sort bar, so that only the question shows. When commentData is null the count stays 0. The post is only ever drawn on row 0, and other rows keep passing false.

The card's layout now has a second header, the question's. The existing test that clicks the row's "more" button may find the wrong view, so it should search within the answer header instead. A new test should cover two things. First, a question with a picture and no answers shows its text, its author and the image grid. Second, with answers, the question text sits inside the first answer's card.